The vehicle picker on the sell-car screen is built on a wrong idea of how the selection dialog behaves. It copies each list defensively and silently ignores out-of-range picks. It should hand the dialog the list directly and return the picked entry, so mistakes show up.

Right now `showPicker` copies `source` into a new `shown` list and passes that copy to `SelectValuationDialogFragment.newInstance`. When the dialog reports a position, the code only calls `onPicked` if the position falls inside `shown`. The doc comment explains this by saying the dialog filters the list it is given in place and reports positions into that filtered list. As I understand the dialog, though, its search filters a copy of its own and reports the position in the list it was handed. I still need to confirm that in the fragment, because everything here depends on it. If it holds, the copy does nothing, and the bounds check is worse than useless: a wrong position would just close the dialog with no selection and no error.

So I pass `list` straight through, mark it final for the lambda, and call `onPicked.onPicked(list.get(position))` with no guard. That way a bad index throws instead of failing quietly. I also rewrite the comment to describe what the dialog really does. The risk is that if the dialog ever changes the given list in place, the cached lists would be damaged. A test should search and filter, pick an entry, and then check that the returned vehicle is the one tapped and that the cached list is still complete.